The camera advanced-settings screen does not build. Every view field there is marked for binding but carries no view id, so the binding library cannot tell which layout element each field belongs to. The screen's logging import also points at a package the other settings screens no longer use. The screen should compile again, with each field tied to the view of the same name in its layout: the toggles, seek bars, rows and music controls. Logging should come from the same place the neighbouring activities use, so the settings module builds and the screen's controls work.

Right now CameraAdvancedSettingActivity declares several dozen fields with a bare @BindView and no argument. ButterKnife's BindView needs a view id, so these declarations cannot produce a binder. Even apart from the compile error, nothing says which layout element fills tb_hdr, sb_volume, ly_reboot_device and the rest. The class also imports Logger from com.zendevo.zendevo.tools.log. IntelligentRecognitionActivity, InstallRingbellVideoActivity and InstallDoorbellVideoActivity each import Logger from a different package today (core.log, support.log, infra.log), and all of them are being moved to com.zendevo.zendevo.net.log. This activity should use that package too.

The cause is the same in every field: each annotation is missing its id. The code already follows a clear convention. Field names match the layout ids exactly (ly_camera_power_frequency, tv_camera_volume, tb_show_network_autoadapt, ly_secutity_setting with its spelling, and so on). So each field gets R.id plus its own name. Other settings screens are getting the same fix, and there the ids also match the field names, except where a field goes by a different name, such as mNavigateTitle on navigate_title or iv_down on videodownloadbutton. This class has no aliases, so the mapping is direct. I keep the misspelled ly_secutity_setting as written. Correcting it would also mean renaming the layout id and every place that reads the field.

I considered dropping the annotations and calling findViewById by hand in the create path. The class already relies on ButterKnife binding, and the matching ViewBinder classes in the module call the library's Finder with findRequiredView and findRequiredViewAsType. Supplying the ids keeps this screen on the same path as its siblings and keeps the change small. I also considered keeping the old Logger path, but the sibling activities all converge on net.log. Keeping a separate logging package for one screen would probably break once that package is gone, so that still needs a check.

One declaration needs care: the grouped ImageView that declares iv_music_status, iv_next_music and iv_pre_music under a single annotation. In Java an annotation on a multi-declarator field applies to every variable in it. Giving it R.id.iv_music_status makes the declaration compile, but it also binds the next and previous buttons to the status view. That needs a separate look before the music controls can be trusted. The fields declared after the nightVisionMode and speakVolumeLevel comments, and ly_ringtone further down, also need ids, not just the first block.

Beyond this file, every id I reference has to exist in this activity's layout resource with a matching view type. Seek bars must be SeekBar, the value labels SeekbarTextView, the toggles ToggleButton. The RelativeLayout fields rl_horizontal_flip, rl_rotation_flip and rl_vertical_flip must really be RelativeLayouts, or the typed lookup will fail at bind time. I also need to confirm that net.log.Logger offers the same methods this class calls.

A test should open the activity and assert that binding succeeds and every annotated field is non-null afterwards. Given the grouped ImageView, it should check that iv_next_music and iv_pre_music point to distinct views and not to the status icon. A quick assertion that each field's runtime class matches its declared type would catch any layout mismatch. Toggling a control such as tb_hdr or sb_volume should reach the presenter. That shows the bindings point at the intended widgets, not just at views of the right type.